The favourites detail screen is hard to maintain because its button fields are named after the layout IDs (favourite, add favourite, search, location) rather than what each button does: step forward, share, report, step back. The regular tattoo detail screen is being cleaned up the same way, and the two screens should read alike. Also, the extra that carries the post URL to the web-view screen is a bare "Key" string typed separately in each sender and in the receiver, so a typo would silently break the post screen. Behaviour should not change.

Right now the favourites detail activity finds its ImageButtons by IDs such as btn_favorite_clicked, btn_add_favorite_clicked, btn_search_clicked and btn_location_clicked, and names the fields to match: favoriteClickedButton, addFavoriteButton, searchButton, locationButton. The handlers show what they really do. The locationButton handler decrements position, checks it with isValidPosition against app.favoriteItems, and its comment calls it the counterpart of the "forward" button, so it is the previous button and favoriteClickedButton is the next one. In the regular detail activity the btn_add_favorite_clicked button shares the item's details and URL as text. The btn_search_clicked one is probably a report action. I'll rename the fields to nextButton, shareButton, reportButton and previousButton in both activities so the same layout ID has the same field name everywhere.

I'm leaving the layout IDs as they are. Renaming them would touch the XML and every activity that shares that layout. That is a bigger, riskier change than this cleanup needs. The mismatch between an ID and its field name is something a reader can live with once the field says what the button does. The click handlers themselves stay exactly as they are: only the references to them change. I'll also fix the comment in the previous-button handler to say "next button" so it matches the new field name.

For the post screen, both detail activities call intent.putExtra("Key", details), and OpenPost reads getString("Key"). I'll move that key into one constant in the Utils AppConstants class and use it on both sides. The regular detail activity and OpenPost import AppConstants. In the favourites activity I'll use the fully qualified name so its imports stay as they are. Any other sender that starts OpenPost with the literal "Key" still needs a look. Keeping the constant's value equal to "Key" means a missed call site keeps working. OpenPost still throws when the extras bundle is missing entirely. That is existing behaviour and outside this rename.

The other screens get the same treatment. The exit dialogs in MainGridViewer and MainDrawerActivity get fields named noButton and yesButton after the IDs they bind to. MainGridViewer had okButton and noButton bound the other way round from what their names suggest. The permission flags become hasWritePermission and hasReadPermission. None of this changes any condition or request code.

Since this is meant to change nothing, a test should pin down behaviour. From a favourite, tapping the post button should open OpenPost and load the same details value. Next and previous should move through app.favoriteItems and respect the index bounds as before. Share and report should fire the same actions as before. The exit dialog's yes button should still close the activity and its no button should still only dismiss.